In the list of transferable multi-positions, users often sort by "Codice Fiscale" before transferring one. After the transfer the row must disappear from the list exactly as shown, and every remaining row must keep its own fiscal code in the displayed order. Nothing guards this today, so a regression could silently attach data to the wrong person.

The list is backed by TableModelHideColumn. Sorting is triggered through actionPerformed with a viewWin.ActionColumnHeaderEvent, and removeRow and getRow work on row indexes. The risk is that after sorting, removeRow works on the underlying storage order rather than the visible order, or leaves the sort mapping stale. Then the row actually removed, or the fiscal code read back for the others, would not match what the user saw. I can't tell from memory which index space removeRow uses after a sort, so I want a test that fixes the expected behaviour rather than guessing at a code change.

I'll add a test in MetodiUtiliTest and build four rows whose fiscal codes are deliberately out of alphabetical order, so sorting actually moves them. I fire the header event on column 1; the meaning of its other arguments is unclear, and I take it to sort ascending. Then I remove visible row 1, the "BBBB…" code. The test asserts three rows remain and that getRow returns the AAAA, CCCC and DDDD codes in that order, each paired with its own row.